The countdown analytics event in CountdownPresenter fills its last two fields from the plugin room session's id and mode. These fields should carry the current page identifier and the user's level from the shared stats reporting source, so they match what other reports send and can be joined in analysis.

Right now the reporting method in CountdownPresenter builds an event map with elapsed seconds, CommonUtil.level and defaultLiveState. It then adds two more entries whose keys are encoded strings, fills them from RoomSession.id and RoomSession.mode, and hands the map to EventReporter.report(event, false, 3). The plugin-side RoomSession values are not the ones the analytics pipeline wants for these fields. StatsReporter in app.flags2 exposes pageId and userLevel, which is probably the source other reports already use. I keep the same encoded keys, because a different key would break the dashboards, and I only change the value source. I also leave the report call itself as it is.

The RoomSession import now has no use in this file, so I swap it for StatsReporter. I should check that StatsReporter.pageId and userLevel are never null before first use. If one were null, toString() would produce "null" or throw. A test should fill StatsReporter, fire the countdown report and check that the two keyed values equal pageId and userLevel.